The class that holds one parsed scenario from a feature file has generic field names (items, expanded, selected, children, attachments) that say nothing about what they carry. Code reading scenarios is hard to follow. The fields should be named for their Gherkin meaning.

EntryRecord keeps a name, a description and a Vector passed in as children, stored in items. It also keeps two booleans, expanded and selected, and two Vectors, children and attachments. Both Vectors start empty at declaration and are made empty again in the constructor. In use these hold a scenario's tags, whether it is a scenario outline, whether it is a background block, its Given/When/Then lines and its example rows. So I am renaming the fields to tags, outline, background, statements and examples. The constructor signature and its parameter names stay as they are, so callers that build the record need no change. Renaming only the fields, rather than adding accessors, matches the plain package-private style of the neighbouring record classes.

Behaviour must not move. A null children argument still lands unchanged in tags. The two flags are copied straight through. statements and examples still start as fresh empty Vectors. The Javadoc above the constructor still says items, so it probably needs a look.

Every reader of the old field names, probably the feature-file parser and whatever imports scenarios, has to switch to the new names in the same step or the build breaks. Those places still need a look. A test should build a record with null children and both flags set, then check four things: tags is null, outline and background match the arguments, and statements and examples are empty and are distinct objects.